On the create-account screen, pressing the keyboard's Done key while an account creation is already in progress starts another attempt, even though the Create button is disabled. The Done key should be ignored during processing, the same as the button, so no duplicate requests go out.

In CreateAccountScreen, isProcessing is read only by the button's enabled flag, as the doc comment says. The Done key's KeyboardActionHandler clears focus and then compares createdPassword with createdPasswordConfirm. If they match, it goes on to createAccount, so it can fire a second request while the first is still running. The fix is an early return from the handler when isProcessing is true. I place it after focusManager.clearFocus() so the keyboard still closes on Done, which matches the existing comment about closing it whether or not the passwords match. I update the doc comment to say isProcessing gates both the button and the Done key.

The current-password dialog has the same gap, so CurrentPasswordConfirmDialog gets the matching guard around confirmPassword. A test should show that Done while processing never calls createAccount yet still clears focus, and that Done still works when not processing.